Every call to start() on ContactsView creates a new background HandlerThread, but stop() ends only the most recent one. When start() runs more than once without a matching stop(), the earlier threads keep running. A single stop() should end all background work.

Right now start() registers with the event bus only if not already registered. It then creates a new HandlerThread named "constactThread", starts it, and builds threadHandler on its looper. The old workThread reference is overwritten. stop() probably quits only whatever workThread points to, so a second start() leaves the first thread's looper running and unreachable. The current comment even tells callers to pair every start() with its own stop(), which is easy to get wrong. The event bus registration is already idempotent, so the thread should be too.

I'll quit any existing workThread before replacing it, and update the comment to say one stop() is enough. I'm keeping the fresh-thread approach instead of reusing a live thread, which keeps start() simple. Messages still queued on the old looper are dropped by quit(). That's acceptable because threadHandler is replaced anyway. A test should call start() twice and then stop() once, and check that no "constactThread" is left alive.